The view binding classes, LayoutOverTipBinding among them, inflate layouts and look up child views using bare integer literals in place of resource references. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to the app's layouts and IDs by name.

Right now LayoutOverTipBinding.inflate passes the literal 2131558620 to inflater.inflate. In bind, the missingId block sets id to 2131363271 before looking up tvConfirm and to 2131363280 before looking up tvCountDown. Each of these values only holds for the build that produced them. If a resource is added or removed, the numbers can shift, and then inflate would load the wrong layout and bind would fail with a missing-view exception that names an ID nobody can read. I'll swap them for R.layout.layout_over_tip, R.id.tv_confirm and R.id.tv_count_down, which also means importing com.garvarel.sj.R. The control flow stays exactly as it is: the lookup order, the breaks out of missingId, and the attachToParent handling.

The same substitution goes into every other binding class. Files that don't have the import need it added, or they can use the fully qualified com.garvarel.sj.R. A test should inflate LayoutOverTipBinding and check that tvConfirm and tvCountDown are non-null. It should also confirm that the names resolve to real resources in the generated R class, since the build fails if any of them doesn't exist.